The rewarded-ad helper still reaches ad mode, content rating and analytics through access paths (`AdConfig.instance.mode()`, `AdManager.accessor.config()`, `AnalyticsTracker.instance`) that no longer fit how those pieces are exposed. Its call sites are out of step with the rest of the ads and analytics code, so it probably doesn't build against it. It should use the same entry points as the other ad callers. Rewarded ads, the interstitial fallback, the content rating and the analytics events must behave exactly as they do now. The point is to get the ads module consistent and building again, not to change ad behaviour.

`RewardAdManager` reads configuration and logs analytics through access styles that do not match the current singletons. It picks ad unit IDs with `AdConfig.instance.mode()`, both for the rewarded unit and for the fallback interstitial. It reads the content rating through `AdManager.accessor.config().contentRating`. It logs shown, complete and failed events through `AnalyticsTracker.instance`. `AnalyticsTracker` is a plain Kotlin `object`, so its functions are called on the object itself. `AdConfig` is becoming an `object` whose `mode` is a property. `AdManager` is used elsewhere through `getInstance()` with `getContentRating()` and `shouldShowAd()`, which is how `BaseActivity.showMiddleAdIfEnabled` builds its interstitial request. The cause is simply the mismatch: this helper was written against wrappers that don't fit the current shape of these classes.

I could add compatibility shims, such as an `instance` on `AnalyticsTracker` or an `accessor` on `AdManager`. That would keep two ways of reaching the same thing, and `BaseActivity` already uses the direct form. So I am rewriting the call sites instead. Nothing else in the helper moves. The DEBUG test unit IDs and the placeholder release IDs stay the same. The `max_ad_content_rating` extras stay. The local copy of `rewardedAd` stays. `logRewardAdShown` is still logged before it is known whether an ad appears. The retry failure still falls through to `loadFallbackInterstitial` with the same callbacks. Other files that used `MyApplication.requireInstance()` move to `getInstance()`, and any remaining `.instance` or `accessor` callers across the project still need a sweep.

A Robolectric test of this helper should pin down two things. In DEBUG mode it must request the AdMob test rewarded unit and the test interstitial unit. Every request it builds must carry the content rating that `AdManager.getInstance().getContentRating()` reports. A build check is the main guard against leftover stale accessors.